The presenter methods that fetch paged content are named like UI event callbacks, for example onMorningSelected, onStationSelected and onPageChanged. In fact they just request data. Each one should be named for what it loads, so that callers across the screens read clearly.

In this activity, presenter.onMorningSelected is called in three places. setData calls it with pageIndex 0, the refresh listener calls it after resetting pageIndex to 0, and the load-more listener calls it with list.size() as the offset. The presenter's method only fires ApiClient.request with getMatinIndex(no). Nothing is being "selected", and the name makes a data fetch look like a reaction to user input. The same pattern appears in the star-read, station, scene-book, book-list and search screens. So I am renaming to load-verbs across the board: loadMornings, loadStarReads, loadStarRead, loadStations, loadSceneBooks, loadBookList and loadTags, and I am also updating a comment that still names onPageChanged.

This is a pure rename, so the arguments and paging behaviour stay the same. The contract interface probably declares these methods, and it needs the same rename, or the @Override in the presenter won't compile. I should also search for any other callers. No new test is needed. The build passing, plus a check that the first load, refresh and load-more still pass 0, 0 and list.size(), is enough.